The signed-document screen no longer fits the app's shared fragment and dialog infrastructure. It still passes an extra constructor argument to the base fragment and implements the old dialog-listener interface and its dismiss callback. Its transitions use raw numeric animation IDs, which break whenever resources are regenerated. It navigates into a container ID that is no longer the main host. Other screens also have no clean way to open it with its documents, banners, return URL and package flag. The screen should build against the current base classes, use the standard slide animations, navigate inside the main container, and be easy to open from elsewhere.

Right now DocumentSignedFragment extends BaseFragmentWithViewModel with a trailing `2` after the layout ID. It imports DialogListener from the `dialog` package and overrides `onDismiss(DialogInterface)` to reset the saving state. In three places it commits fragment transactions with `setCustomAnimations(2130771999, 2130772000, 2130772018, 2130772020)` and `replace(R.id.mainFlow, ...)`: the ActivityNotFoundException fallback, the incoming-parent branch and the default branch that goes back to DocumentsListFragment. Those integers are resource IDs baked in at some build. As soon as the animation resources shift, they point at the wrong thing or at nothing.

The base fragment and the dialog listener have moved. BaseFragmentWithViewModel now takes only the layout, as the settings fragment's declaration shows, and the listener lives in `app.dialogs` with a callback named `onDialogDismissed`. I am updating the import and renaming the override. I keep the body as it is: `archiveViewModel.setSaving(false, state.value?.isFileProcessing == true)`, so a missing state still counts as not processing. I also drop the second constructor argument. I still need to check what that argument used to control in the base class, in case something in this fragment relied on it.

For the animations I am switching to the named resources `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left` and `pop_exit_to_right`, the same set FileStorageSettingsFragment now uses. I am not putting these into a local constant or helper. The named references are already readable, and keeping the same literal form across fragments makes later cleanup easy. The container becomes `R.id.container` in all three transactions. I will keep the existing order inside the `commit` blocks, including the `popBackStack` calls placed inside them. I will also keep the back-stack entry named with `DocumentIncomingParentFragment::class.java.name`, because `isIncomingParentOnTop` resolves names through `Class.forName`.

Callers need a single way to open this screen, so the companion gets a static opener. It builds the fragment and fills a Bundle with `EXTRA_IS_PACKAGE`, `EXTRA_RET_URL`, `"EXTRA_DOCS"` and `"EXTRA_BANNERS"`. Then it replaces `R.id.container` using the same animations and adds the transaction to the back stack. `retUrl` is nullable and `putString` accepts null, so the screen must treat a missing URL as "no return". The docs and banners keys must match exactly what DocumentSignedArgsProvider reads at indices 0 and 1. I still need to confirm that, because a mismatch would silently produce empty arrays. An empty docs array already reaches the guard in `writeSignedArchive`.

Some members also become visible outside the class. `bannersProvider`, `mainHandler` and `writeSignedArchive` drop `private`, and `initialIndex` becomes a `const val`. This is probably so that TaggedRunnable, which receives `this` as `hideBannerRunnable`, and the companion code can reach them without synthetic accessors. It also lets tests drive the archive write directly. `writeSignedArchive` keeps its `@Throws(FileNotFoundException::class)`, so Java callers still have to handle that.

Tests should check the opener: it should put the four arguments under the right keys, replace into `R.id.container`, and add a back-stack entry. The ActivityNotFoundException fallback should land on DocumentsListFragment in the new container. The incoming-parent path should record the class-name entry. A dialog dismissal through `onDialogDismissed` should clear the saving flag and keep the processing flag false when state is null. The other files changing alongside this, such as FileStorageSettingsFragment and the GOST bridges, need their own compile check, but they do not affect this screen's behaviour.